The member component still reaches the current deal through `DealOperations.current()`, while the rest of the deal code is being moved to a single way of getting the current order. Member info queries should use that same entry point so that order validity and the member card ID come from the same deal state everywhere.

Right now `queryCompleteMemberInfo` checks `DealOperations.current().isOrderValid()` and returns a result with code 502 when the order is invalid. Otherwise it passes `DealOperations.current().getMemberCardId()` to `memberManagerComponent.queryMemberInfo`. Other call sites go through `getDefault()` and `current()`, and those are being moved to `DealOperations.getInstance()`. Once that is done, this class would be the one left calling the older accessor. Instance-level order calls in other places are moving to `getInstance()`, and static helpers such as `getOrderManager`, `getOrderOperations` and `getOrderService` are moving to `getOrderFacade()`. This class only needs order validity and the card ID on the instance, so `getInstance()` fits here.

I switch both calls so that the validity check and the card ID are read from the same object. The 502 path, the code between the two calls and the mapping to `markSuccess` stay as they are. I still need to check whether `current()` has any remaining callers or can be removed. A test should show that an invalid order still returns 502 without a query, and that a valid order queries with the card ID from `getInstance()`.